The order list gets confused when a refresh happens while an earlier page request is still in flight. The late response is applied on top of the freshly reset list, so stale or duplicated orders appear. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Separately, month summaries are meant to keep the first entry seen per month, but later responses overwrite them. Refreshing, paging and the month headers should all stay consistent.

Today `resetAndLoad` sets `page` to 1, clears the adapter and calls `loadOrders`, but any subscription already running is left alone. When its `onNext` arrives later, it is processed as if it belonged to the new list, so old results get mixed into the refreshed one. I want each request to remember which refresh it belongs to. A counter field that `resetAndLoad` increments, captured as a final local in `loadOrders`, lets `onNext` drop any response from an earlier generation. I prefer this over unsubscribing the composite `subscription`, because that may also hold unrelated subscriptions and I would rather not touch what else it manages.

In `onError` I want to roll `page` back by one, but only when the failing request is still current and `page > 1`. The load-more path probably increments `page` before calling `loadOrders`, and that still needs a look to confirm. Without the rollback, a failed page stays counted as loaded. A stale error must not decrement, because the new generation has already set `page` back to 1. The existing error handling, such as stopping the swipe spinner, dismissing loading and setting `loading` back to true, stays the same.

The month summary loop checks `containsKey(summary.getMonth())` but stores under the key with '-' replaced by '.'. The check matches a stored key only when the month contains no '-', so otherwise every response overwrites the entry. I want the lookup to use the same transformed key as the put. Tests should cover several things: a response from before a refresh leaves the adapter untouched; a current failure on page 2 leaves `page` at 1; a stale failure does not change `page`; and a second summary for the same month does not replace the first.